The stories screen no longer builds against the event bus and RxJava libraries the app ships with. Throughout the stories fragment, calls to those libraries use one-letter method names the real APIs do not have, so nothing compiles. A catch clause in the background loader also rejects the build, and a call into the story fragment's static hook uses a name that does not match. I want the fragment to compile against the real library APIs with unchanged behaviour: the same events posted in the same order, tablet lists loaded off the main thread, and subscriptions released when the fragment is destroyed.

Right now the fragment talks to EventBus as `EventBus.a().c(...)`, `a(this)`, `b(this)` and `d(...)`. It builds its tablet loader with `AndroidObservable.a`, `Observable.a`, `.b(Schedulers.a())`, `.a(AndroidSchedulers.a())` and `.a(observer)`. Its subscriber and observer callbacks are all overloads named `a`. None of these names exist on the libraries, and the sibling story classes have the same problem: the subscribe classes still call `subscriber.a(...)`, and the story fragment still uses `@Bind`. The fix is to spell every call the way the public API spells it. The project's libraries and the code around each call tell me which method each letter must be.

For EventBus the mapping follows from how each call is used. The call made in `onCreate` is `register(this)`, and the call in `onDestroy` is `unregister(this)`. Every `c(event)` is a plain `post`. The one `d(new RefreshFollowEvent())` differs from its neighbours on purpose, so it becomes `postSticky`. That way a follow list that is not yet listening still picks up the refresh when it registers later. Turning it into an ordinary post would quietly drop that refresh, so I keep the distinction rather than normalising everything to `post`.

For the Rx chain, the comment says the tablet lists load off the main thread and then fill the pager. So the first scheduler call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the terminal call is `subscribe`. The work is database reads, which fits the io scheduler. The source is `Observable.create` wrapped in `AndroidObservable.bindFragment(this, ...)`, so results stop arriving once the fragment goes away. On the observer, the no-argument overload is `onCompleted`, the `Throwable` one is `onError`, and the result one is `onNext`. Inside the on-subscribe body, the subscriber emits with `onNext` and finishes with `onCompleted`, and the trailing `Subscriptions.a()` becomes `Subscriptions.empty()`, with its result still unused. In `onDestroy`, `loadSubscription.b()` becomes `unsubscribe()`, behind the same null check.

Two spots are not renames. In the loader's `doInBackground`, a `catch (IOException e)` sits between the `HttpRequestException` catch and the general `Exception` catch. The try body probably throws no checked `IOException`, which makes that clause a compile error. Dropping it changes nothing at run time, because `catch (Exception e)` still logs and returns null exactly as before. In the pager adapter's `getItem`, `AltStoryFragment.emptyHookTwo()` has to point at the static, empty hook the story fragment really exposes. `emptyHook` is now an instance method that starts the active animation, so calling it there would change behaviour. I still need to confirm that `hookEmpty7` is static and has an empty body.

The edge cases are mainly about order and threading. `HighLightSelectedEvent` still goes out before `selectedIndex` is updated. `UpdateStoryBadge` still comes before `StoryReadEvent`. The badge events still fire only when `badge > 0`. The liveMode colour branches keep their exact comparisons: 1, 2 and 3 pick colours, zero or less picks green, and values above 3 post nothing. `onError` stays empty, so a failed tablet load still leaves the pager untouched. The delayed `MarkAsReadEvent` posts keep their 250 ms delay.

A test should first show that the module compiles. Beyond that, it should check that after `onCreate` the fragment receives its subscribed events and stops receiving them after `onDestroy`. Reading a story with a positive badge should leave a sticky `RefreshFollowEvent` that a subscriber registering afterwards still gets. On a tablet layout, the list query should run off the main thread and the pager should be filled on it. Destroying the fragment mid-load should unsubscribe cleanly with no callback afterward.